When a jump-rule update from the cloud fails its md5 check, the buried-point report (id 1005) should carry the md5 of the jump list as it was stored before the update. Today the "local" md5 seems to be computed after deletions and additions are applied, so the report cannot show what the device actually held. Separately, the bundled raw whitelist files read at init (the main, internal, action and app-jump lists) are opened and never closed, which leaks resources on every init that falls back to them. Both should be fixed.

In the jump-rule branch of the sync, `arrayList` comes from `jumpStore.getActivityJumpList()`. The comment above the merge says that, without deleteAll, the stored list loses each deleted entry and then gains the added ones. I read that as `arrayList` being changed in place. The merged result's md5 goes into `md5Strings5` and is compared to the cloud id. On a match, `arrayList2` is saved. On a mismatch, the report's `setLocalWhiteListMd5` receives `ListHashUtils.md5Strings(arrayList)`. If the list has been mutated by that point, the "local" md5 is really a hash of a partly or fully merged list, which is close to the after-update value and says little about the device's starting state.

To fix it I take a copy, `originalJumpList = new ArrayList<>(arrayList)`, right after the read and before any merge logic, and hash that copy in the mismatch report. I considered reading the store a second time at report time. I reject that because the store is what a successful branch writes to, and a snapshot taken up front is simpler and doesn't depend on the store's state. A copy is needed rather than a second reference, because a second reference would alias the same mutable list. I still need to check whether `getActivityJumpList()` hands back a fresh list or a shared one. Either way, the copy gives a stable value. The deleteAll path doesn't matter here: whatever the merge does to `arrayList`, the snapshot already holds the pre-merge contents.

The second problem is in init. Four call sites pass `this.context.getResources().openRawResource(...)` straight into `readItemsFromXml`, and nothing closes the stream. I'm not relying on `readItemsFromXml` to close it, since it takes an `InputStream` it doesn't own. The main and action list fallbacks aren't written back, so those raw files are reopened on every init until a cloud update arrives. A leak there repeats.

I'll add a small private helper that takes a resource id, opens the raw stream, delegates to `readItemsFromXml`, and closes the stream in a finally block. An `IOException` from `close` is caught and printed, because a failed close shouldn't throw away items that were already parsed. That explains the new `java.io.IOException` import. I'm using try/finally here instead of try-with-resources. Try-with-resources would also work, but explicit close lets me keep the close failure from ever reaching the caller. Each of the four call sites then calls the helper with its resource id, and the sorting and persistence logic around them stays as it is. That includes writing the internal list back and seeding jump rules only when the store is empty.

Edge case: if `readItemsFromXml` throws, the finally block still closes the stream and the original exception propagates as before. Nothing about what happens on parse failure changes.

For tests, I want one that feeds a stored jump list plus a cloud update whose md5 doesn't match the merged result. It should assert that the reported local md5 equals `md5Strings` of the list as it was before the update, not of the merged one, and check both the deleteAll and delete/add forms. For init, I want a test with empty stored prefs that confirms the lists still come out sorted from the raw fallbacks. If the resource mocking allows it, it should also verify that each opened stream gets closed.